The rain particle and sound injection in WeatherRenderingMixin is hard to follow because its local variables carry single-letter or clipped names: f, j, l, m, d, e, g, h, o, parti and pit. Anyone trying to tune the heavy-rain particle count or the sound pitch has to work out what each one means before making a change. Rename these locals to descriptive names and update the comments that mention them, so the method reads on its own. Behaviour must stay exactly the same: the same particles, positions, sounds, volumes and pitches, and the callback still always cancels.

The method addParticlesAndSoundMixin takes over the vanilla rain particle and sound routine. It reads the rain strength into f and halves it when class_310.method_1517() is false. From f it works out a particle count j, which is halved in field_18198 mode and multiplied by five when precipitationSize is 2 or more. For each particle it picks random horizontal offsets l and m in the range -10..10 and finds the top block of that column. If the column qualifies, it sets rainPos. Unless the mode is field_18199, it then takes two random fractions d and e, computes a block-shape height g and a fluid height h, takes o as the larger of the two, and spawns particle parti at that spot. Afterwards it picks a sound, with a volume and a pitch pit, and plays it at rainPos. At the end it cancels the callback every time.

Nothing here is broken. The need is readability. Someone who wants to change how many particles heavy rain adds, or how high a drop lands, first has to decode what j, o or pit stand for. The comments make this worse, because they talk about "f" as if the reader already knows it is the rain gradient.

I am limiting this to local variables and comments. The class_* and method_* identifiers stay as they are, because they are the names the mixin is compiled against. Renaming them is outside the scope of this task, and it is not clear they could be changed at all. The new names follow the meaning of each value: rainGradient, particleCount, dx and dz, offsetX and offsetZ, blockHeight, fluidHeight, height, particle and pitch. I leave the loop index k and vol unchanged. Both are already clear enough, and renaming them would only add churn. I also considered pulling the height calculation into a helper method, but that would change the structure, not just the names, so I am keeping the inline expressions.

The main risk is quietly changing behaviour during the rename. The int cast on 100.0F * rainGradient * rainGradient has to stay before the division by 2. The comment that explains this now uses rainGradient in its example, and it keeps the point that a value of 1 gives 50, or 250 in heavy rain. The order of the calls to random.method_43048 and method_43058 must not change, because the random source is seeded from ticks. Moving one call would change which columns are picked. offsetX and offsetZ must still go into both method_1102 and the final spawn coordinates in the same roles that d and e filled. Every use of pitch needs to be renamed together: the declaration, the 0.85f heavy-rain case and the final method_45446 call. Otherwise the code will not compile, or worse, it could end up pointing at a different value. The closing comment about always cancelling should also say rainGradient so it matches the code.

Nothing outside this method refers to these locals, so no other file needs to change. The only thing left to check is that the mixin still compiles and applies against its target.

A test should pin down that behaviour is identical. For a fixed ticks seed, world and camera, the method should spawn the same particle types at the same coordinates as before. It should play the same sound with the same volume and pitch, including the one-in-eight HEAVY_RAIN case. The particle count should still be 50 or 250 at full rain strength in field_18198 mode. And ci.cancel() should still be called even when the rain strength is zero.